The signature screen's view-state observer is out of step with the rest of the SelsaZo flow. The view model and its response listeners now publish a different family of UI-model classes on the shared LiveData, and the sync service's action enum lives in the app's own endless package. The observer still expects the old state classes and the old import, so the screen no longer builds or reacts. It should again keep the current details, show resource-based messages, show error dialogs, and start the sync service once submission succeeds.

Right now `SignatureViewStateObserver` implements `Observer<SelsaZoViewState>`. It branches on `SetModel`, `ShowMessage`, `ShowError` and `SubmitSuccess`. For these it stores the model on the fragment, resolves a string resource, shows an error dialog, or starts the `EndlessService`. The response listeners, such as `PreSubmitResponseListener` and `PreActivateResponseListener`, have already moved on. They call `setValue` on `commonViewStateMutableLiveData` with `SelsaZoUIModel` subtypes: `ProgressState`, `ToastUiModel`, `SubmitSuccessState`, `StartServiceUiModel`, `PermittedUiModel` and `FetchDeviceIdUiModel`. The observer's generic type and its `instanceof` checks no longer match what is posted. `ServiceAction` also now comes from `com.zalmevex.xlabs.retailer.sl.endless` and not from `app.endless.sync`.

I want to keep the observer's structure and re-point each branch at its counterpart. `SelsaZoDetailsState` stores its `details` into `fragment.details`. `ErrorMessageState` still carries a `strRes` that I resolve through the fragment's resources before calling `showMessage`. `ToastUiModel` carries a `message` for `showErrorDialog`. `SubmitSuccessState` keeps the existing start path: `ServiceAction.START`, `prepareService` before the intent, and the application context. I could keep a bridge from the old classes, but that would leave two state hierarchies alive. The `CafSignatureStateObserver` has taken the same rename route, so this file should follow suit.

A few behaviours have to carry over unchanged. When `getActivity()` is null the error dialog is still dropped. The `btnNext` lookup stays as it is; its result is unused. States this observer doesn't branch on, such as `ProgressState`, `StartServiceUiModel` and `FetchDeviceIdUiModel`, fall through silently. I should probably confirm those are handled by another observer and not lost. Also, `onFailure` can post a null value when `deviceId` is null. The log line calls `uiModel.getClass()` before any type check, so a null would throw there. That deserves a look, but it is not what I'm changing here.

Other files need to agree with this. `SelsaZoSignatureFragment` needs a `details` field of the right type in place of `model`, and it must register this observer on `commonViewStateMutableLiveData`. I still need to check that no other caller references `SelsaZoViewState` or the old `ServiceAction` package. A test should push each of the four handled `SelsaZoUIModel` states through `onChanged`. It should assert that details are stored, the resolved string is shown, and the dialog is shown only when an activity is attached. It should also assert that `SubmitSuccessState` starts the service with `ServiceAction.START`.